The diagnostics log view carries dead local state. A line counter is incremented but never read, and a temporary boolean only feeds a single if. They add noise and raise unused-variable warnings. The behaviour must stay exactly the same.

In the method that reads the log, a counter `i` is declared before the read loop and incremented after each successfully parsed line is added to `items`. Nothing ever reads it. In `getLinesLimit`, `diagnDAO.isLineLimitEnabled()` is stored in a boolean `b` that is used once, as the if condition. I delete the counter along with its comment, and I put the call directly into the if. I don't replace the counter with `items.size()`, since no caller needs a count.

The risk is low. `createItem` and `items.add` still run in the same order inside the same try, and `isLineLimitEnabled` is still called exactly once before `getLineLimit`. The related diagnostics classes get the same treatment of inlining single-use locals. A test only needs to confirm that parsing the same log gives the same items and that `getLinesLimit` returns 0 when the limit is disabled.